The sign-in screen cannot build its login content as things stand. One of the animated layer parameters that LoginContent takes (the one currently typed as an Observer, named onRetryClick) has to take the same entrance-animation state as the other animated layers, so the screen can pass one kind of state to all of them. The hero's overflow menu also has to draw its items through the settings-style menu content, with its "Link as companion device" entry. Until both are fixed, the sign-in screen cannot compile against LoginContent.

LoginContent's constructor takes several parameters whose names are unclear for what they hold. onBackClick and onSubmitClick are typed LoginState, which is the interface for an entrance animation's state that a login layer reads, with a progress from 0 to 1. onRetryClick is the odd one out: it is typed Observer. The sign-in screen now calls LoginContent with the same kind of animation state in those slots. Headless, that state is an object whose progress is always 1, which means fully shown. An Observer will not accept that, so the signature and the caller disagree.

The fix I want is to retype onRetryClick as LoginState to match its siblings. I do not want to wrap the state in an adapter, and I do not want a second constructor. The name stays as it is, so every caller keeps working apart from the type. The field declaration and every read of it in the composition body probably have to change to LoginState as well. I still need to check whether anything calls Observer-specific methods on it.

The dropdown in the hero box currently passes a MenuItems lambda, built from a 0, onMenuAction and menuExpanded, to ComposableLambdas.remember under key 1586175877. That should become SettingsComposable, built from the same three arguments. The remember key, the dismissMenu StateAction and the endGroup that closes the menu box all stay unchanged. I need to confirm that SettingsComposable's case 0 renders the menu entry and collapses menuExpanded when it is clicked. A test should compose the sign-in screen with an always-shown state. It should check that the layer tied to onRetryClick draws at full progress, and that opening the menu shows the link entry and that clicking it fires onMenuAction.